The dashboard mappers do not compile against the dashboard action types. InsuranceDashboardMapper and PhantomOfferMapper build actions under names the sealed action hierarchy does not provide. The insurance card's switch action and the offer buttons' show and agree actions need to resolve, so the dashboard builds again.

DashboardAction2 has InsuranceAction.Details taking an Insurance. OfferAction has ShowOffer, AgreeForPhantoms, Open and Dismiss. The mappers call InsuranceDetailsAction, ShowOfferAction and AgreeForPhantomsAction, and nothing by those names exists, so those calls fail. I could rename every call site in the mappers. The mapper side is also being adapted in the same way, with local adapters for DetailsCardPresentation, ContentDescriptorModel and the translation accessors. So I keep the mappers' names as they are and add companion functions that forward to the existing data classes.

InsuranceDetailsAction goes on InsuranceAction's companion and returns Details(insurance). ShowOfferAction and AgreeForPhantomsAction go on OfferAction's companion and forward to ShowOffer and AgreeForPhantoms. I declare the return types as the sealed parent, InsuranceAction or OfferAction. That is probably enough wherever the result is used as a card id or button action, but the mappers' expectations still need a check. A test should confirm the factories produce results equal to the direct constructors, so that equality-based card ids still match.